The detail page cannot reach the holder of a component type unless that holder's row is currently attached to the list. When a holder is off screen or detached, asking the page for it returns nothing, so code that needs that holder quietly does nothing. Holders should be able to make themselves known to the page by component type, and the page's lookup should return such a holder whenever one is known. The existing search through the list should remain as the fallback.

Right now BaseUltronFragment.findViewHolder(type) returns null when recyclerView is null. Otherwise it searches the list for the first component of that type on screen, as its comment says. The fragment keeps no record of the holders the engine creates. So a holder whose row has scrolled away or been recycled cannot be found. That includes module holders that show a view the page made ahead of time. The UltronContext interface is gaining registerHolder(String, AbsViewHolder), and the fragment implements UltronContext, so it or its concrete subclasses have to implement that method anyway.

I'll keep a Map<String, AbsViewHolder> in the fragment. registerHolder puts the holder into it by type, so a newer registration for a type replaces the older one. In findViewHolder I check the map first, and return the entry only if it is an a_2 instance, because the map is typed to AbsViewHolder while the method returns a_2. If there is no entry, or the entry is some other AbsViewHolder, the lookup falls through to the existing null check and list search. I prefer this to scanning the list harder, because a holder that is detached has no place in the list to scan. Nothing ever removes an entry, so the map keeps holders for as long as the fragment lives. It is probably worth checking whether entries should be cleared on destroy.

A test should check three things. First, a registered a_2 is returned even when recyclerView is null. Second, registering a second holder for the same type replaces the first. Third, a non-a_2 registration, or no registration at all, still leads to the old behaviour. It also still needs a look which holders actually call registerHolder.